MessageFragment, along with several other screens in the chat and collection features, refers to the permission enum and a colour helper by names that no longer resolve. It imports `IPermissionEnum$PERMISSION` and `app.compat.ColorUtil`, so the module does not compile. The permission checks guarding voice input should refer to the nested `PERMISSION` enum by a valid Java name, and `ColorUtil` should come from its current package. The project needs to build again with the permission gating unchanged.

MessageFragment imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that dollar-sign form in its voice-input touch interceptor. `intercept` returns true, swallowing the touch, while either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing. On ACTION_DOWN only, it also calls `requestPermissionsDefault` for both. A `$` binary name is not how source code refers to a nested type, and `PERMISSION` is nested in `IPermissionEnum`. So the import should name `IPermissionEnum.PERMISSION`, and the call sites should use the bare `PERMISSION`. The fragment also imports `app.compat.ColorUtil`, but other files in the same code already import `compat.ColorUtil`. I'll switch to that package.

I could import `IPermissionEnum` and write `IPermissionEnum.PERMISSION.X` everywhere. Importing the nested enum directly keeps the call sites short and matches how I'm fixing the other files: BottomIMBar, CollectListFragment, LocalRecordDrawerLayout, CollectDeatilAct and ShareActionCallback. This is a pure rename. The interceptor's logic stays exactly as it is: it consumes touches until both permissions are held and requests only on ACTION_DOWN, so one gesture asks once. I still need to check that nothing in this fragment defines or imports another type called `PERMISSION` that would clash. The real test is that the module compiles. Beyond that, a check that the interceptor still consumes events and requests once per down gesture when permissions are absent would confirm the behaviour is unchanged.